Two bugs on the main screen need fixing. First, the day counter in the action bar is one day short after a daylight-saving change. Someone who started on 1 March sees "Day 19" on 20 March in a US time zone, where it should say "Day 20". Second, the battery-optimisation prompt breaks when the screen rotates or the process is restored. The system cannot rebuild the dialog, so it crashes or vanishes. Both should just work: the count should be in calendar days whatever the clock shifts, and the prompt should survive recreation and keep working.

The day title comes from two calendars, both cut to midnight. The code subtracts their millisecond values and divides by the length of a day using integer division. Then it adds one. When a spring-forward falls between the two dates, the gap is one hour short of a whole number of days, and integer division drops a whole day. A fall-back change leaves the gap an hour over, which floors correctly, but only by luck. I will divide by a floating-point day length and round to the nearest whole number. Both ends are at local midnight, so the error is always about an hour either way and rounding is exact. Counting days with a date library would also work, but rounding keeps the current two-calendar approach and its comment. I will update the comment to explain the rounding.

BattOptFragment has a package-private constructor that takes the Activity. The fragment manager needs a public no-argument constructor to re-instantiate a DialogFragment after a configuration change. Without one, rotation fails. I will make the constructor public and empty, and look up mainActivity with getActivity() in onCreateDialog. That way the recreated dialog is bound to the new activity instead of a stale one. The call site in the battery check has to stop passing mainActivity.

Tests should pin down two things. The first is a recreated activity that still finds the "batt opt" fragment, where pressing the positive button starts the ignore-battery-optimisations request. The second is a start date of 1 March with "now" on 20 March 2026 in America/New_York, which must show "Day 20".